A folder's file node misbehaves in three ways. Removing a link that was added more than once leaves a copy behind. Flags set on a cloned node show up on the original. Collecting relations on a top-level folder fails because there is no owner above it. I want all equal links dropped, clones to keep their flags separate from the original, and relation collection to stop cleanly at the top. This needs a test that pins it down.

In FileNode, the link-removal loop rebuilds `links` without the matched entry and keeps going because there may be more matches. It does not step the index back, though, so the entry that slides into slot i is skipped. With two equal links next to each other, one survives. `cloneNode` copies metadata, handler, rights, links and restrictions, but `flagsByKey` is not copied, so the clone probably shares the original's map. `collectAll` always recurses into `getOwnerNode()`, and a top folder has no owner. I'll decrement i after a removal and keep the loop going instead of breaking. The clone gets its own HashMap of `flagsByKey`, which is null when the original's is null. The owner walk gets a guard for null. The recipients loop should also advance its position only after a lookup succeeds.

The test in the folder store suite creates "Docs" and "Other" under the root. It prepends the same link twice, removes it, and expects zero links. It adds flag 1 to Docs and flag 2 to the clone, then checks that Docs lacks flag 2 for "*". Finally it expects `collectAll` on Docs to leave the relation set empty.